With shake-to-open switched on, tapping 开门 on a door in the nearby-key list does not behave. The shake controller listens for the Bluetooth write confirmations and also pushes the next packet of the list's command, so the packets of one opening go out twice and the exchange can break down. The door should open exactly once from a tap, and a shake afterwards should still open it. Users who have shake on are the ones most likely to also tap, so the two paths must not interfere. A test should lock this in.

The shake controller handles the characteristic_write broadcast by writing the next packet from CmdHelper.writeData whenever nextWritePackageIndex is still below its length. It does not check whose command that is. When the door list starts an opening, the list becomes CmdHelper's read-result listener and sends its own packets on each write confirmation. With shake on, the controller is alive and registered for the same broadcast, so it sends the same next packet again. The index and the door's view of the exchange then drift. Probably the exchange either never finishes or ends in a state that spoils the next shake.

The fix belongs in the controller. It should act on a write confirmation only when CmdHelper.getInstance().getCmdReadResultListener() is the controller itself, and otherwise leave the packet to the list. I prefer this to having the list unregister or pause the controller. The listener already records who owns the current command, so asking it costs nothing and keeps the two features ignorant of each other. Because the check is made per broadcast, a later shake that makes the controller the listener again restores its packet sending without any extra state to reset.

In the test, I move the sign-in, shake-pref and accelerometer setup out of the existing shake test into a shakeOn helper that returns the SensorManager, so both tests share it. The new test waits until the list row's btn_open reads 开门, taps the second child, and then drives the main looper one task at a time. A broken exchange never lets the looper go idle, so idling it would hang. I bound the loop at 5000 steps, and when the looper is idle I let the background work move on. After the loop I assert door.opened is exactly 1. Then a quiet reading at 1000 and a 30f spike at 1100 must bring it to 2. That pins both sides: the tap opens the door once, and shake still works after a tap.

One more thing has to change so the tests run cleanly in sequence. SyncLogHelper keeps a static mSending flag for a log upload in flight. If one test leaves it set, a later test's log rows may never upload. The shared test reset should zero it along with the other statics it already clears.